In the referrals results list, a failed logo load is supposed to hide that row's logo so it leaves no blank space. Because the failure handling is shared across the whole image loader, it can act on the wrong row or leak into other screens. Each row's load should handle only its own failure.

Right now, when a row has a `displayImageURL()`, the code calls `setDefaultLoadingListener` on the shared `ImageLoader` singleton and then calls `displayImage` without a listener. The default listener is global state. Every bind of a row with an image URL replaces it, so whichever such row bound last owns the callbacks for loads still in flight. It also stays installed after this screen, so it affects any later `displayImage` call in the app that passes no listener of its own. The failure callback is probably meant to hide the right row's `logoImageView`, and with a global listener that is not guaranteed.

The fix is to pass the listener straight into the `displayImage` overload that takes one, so each request carries its own callbacks, and to drop the separate default-listener call. The listener body stays the same, and rows without a URL still get `View.GONE`. The shared default listener is left alone. Whether other screens relied on it being set here still needs a look. A test should bind several rows, fail one load, and check that only that row's logo is hidden.